The seed machine control ignores what callers pass in two places. Setting the need-update status always raises the flag, even when the caller passes false. Dismissing a warning sends the level and nutrition values to each other's fields. Both should honour the caller's values exactly.

In SeedMachineControl, setNeedUpdateStatus takes isNeedUpdate but writes true into seedControlLogic.isNeedUpdate no matter what. A caller that wants to clear the flag can't do it and would have to wait for getNeedUpdateStatus in the logic class to clear it on read. The fix is to assign the parameter directly and keep the comment about the read-clearing behaviour, which still holds. The method keeps returning true.

dismissWarning calls seedControlLogic.dismissWarning with nutrition, pump, level. By the comment, the logic method's parameters are (level, pump, nutrition), so level and nutrition land in each other's fields in the command string. I'm reordering the arguments at the call site instead of renaming parameters or changing the logic class, since the comment says the logic signature is what decides placement. I should check whether other callers of the logic method pass arguments in the same wrong order.

Tests should cover two things. Passing false must leave isNeedUpdate false. For dismissWarning, distinct level and nutrition values must end up in their own positions in cmdStr.